The migration/other closing screen has several crash and flow problems. It keeps running after it decides to leave because the visit record cannot be found. It crashes when the contract status is missing. It crashes when the token request comes back without a body. When the service lookup fails, the screen silently keeps the services of the previous closing. Large photos can run out of memory when previewed. The barcode-reading state can get stuck. A scanner result wrongly jumps back to the photo card. Closers need the screen to stay stable and to say when services could not be loaded.

When `AtendimentoRepository.buscar` returns nothing, or returns a record with no code, the screen calls `onBackPressed()` and then carries on. The next thing it does is dereference `atendimento`, so it crashes. I want to leave immediately instead, with `finish()` followed by `return`. Further down, the first run of the stages calls `atendimento.getStatusContrato().equals(...)`. A missing status throws there. I'll guard it so that a null status is treated as "do not activate the plan", and `setAtivarPlano` receives false in that case.

The service lookup in `buscarServicos` chains a token call and then the services call. In the token's `onResponse` it reads `response.body().getToken()` without checking anything, so a non-2xx response or an empty body causes a crash. Both `onFailure` handlers are empty. The comment says the flow just continues with whatever was loaded, and that is wrong: the list may still hold the services of an earlier closing, and the user gets no sign that anything failed. I'll send the unsuccessful token response and both failures to one small helper. It clears `servicosDisponiveis`, notifies the list adapter and shows a long Toast asking the user to try again. Retrofit delivers these callbacks on the main thread, so touching the adapter there is fine. I'll also update the doc comment. The services `onResponse` branch itself is a separate question that still needs a look.

The `lendoCodigoBarras` flag is set when the scanner step starts, but it is cleared on few paths. If the user goes back from the equipment step, or moves on into the material path after choosing equipment movement, the flag stays true. That changes how later activity results are routed. I'll reset it in `voltarEquipamentoEvent` and next to `setMovimentaEquipamento(true)`. In `onActivityResult`, any non-scanner result now also clears the flag. That makes the `!(lendoCodigoBarras)` part of the following condition redundant, but it does no harm. The end of `onActivityResult` unconditionally forces the photo card visible, which pulls the user out of the scanner step. I'll skip that when the request is `COD_BARRAS` and the screen is still reading barcodes. Non-scanner results keep the old behaviour, and so do scanner results that arrive when `lendoCodigoBarras` is false.

The catch block in `onActivityResult` removes `indiceFotos` from `fotosFechamento` and `tiposFotosSalvos` whenever the list is non-empty. If the pending entry was never added, that can go out of bounds and throw from inside the error handler. Checking `size() > indiceFotos` removes the entry only when it actually exists.

The image preview decodes the whole camera file at full resolution and then scales it to 380x350. That can exhaust memory on large photos. Rather than swap in a different image library, I'll do the standard two-pass decode. The first pass with `inJustDecodeBounds` reads the dimensions. Then `inSampleSize` keeps doubling while the halved width stays at least 380 and the halved height at least 350. The final `createScaledBitmap` therefore scales down from something at least as large as the target whenever the photo itself is at least 380x350. The loop has to check both dimensions, so a very wide but short image never drops below 350 in height.

Tests should cover several cases:
- A missing visit finishes the activity without an exception.
- A null contract status gives `ativarPlano` false.
- A token response that is unsuccessful or has no body, and a failure at either stage, each empty the service list and show the message.
- Going back from equipment clears `lendoCodigoBarras`.
- A barcode result leaves the photo card hidden while scanning, and a camera result still shows it.
- The catch path with `indiceFotos` past the end of the list does not throw.
- A large photo previews with a sample size greater than 1 and still produces a 380x350 bitmap.